The message list crashes or misbehaves on incomplete messages. A comment-type message with no comment data crashes the list while scrolling. A reply whose original comment is missing stops binding its row partway, so the row can keep another message's text and click handling from a recycled view. Tapping a row or avatar for a message with no sender crashes the app. Tapping a row quickly several times stacks several bottom dialogs. Rows should always bind fully and show no stale text. Taps on messages with missing data should do nothing, and only one dialog should open at a time.

In the comment case (type 1), the adapter makes the content view visible and then reads data.note_comment.comment_type straight away. The null checks on note_comment come only after that read, inside the branch. So a comment message whose note_comment is null crashes at bind time. I check note_comment for null in the same condition. A null note_comment then falls through to the non-reply branch, which handles the "commented on your note" wording. I still need to look at whether that else branch reads note_comment itself.

The nastier problem is the early return when comment_by or its comment_content is null. It exits the whole bind method, not just the reply-text block. The message_layout click listener and the avatar click listener set further down never get assigned for that row. Because views are recycled, the row keeps the listeners and the content text of whatever message it showed before. I turn that check around, so the reply-text block runs only when comment_by and comment_content exist and the rest of the bind always runs. Recycling stale text is also why I clear the content text at the start of the type 1 case. That one reset covers every path through the branch, including the case where nothing is written. It is simpler than adding an empty setText in each fallback.

Both click handlers read data.user.member_id without a null check. The message_layout handler checks only data.note before calling showDialog(data.user.member_id, data.note.note_id). The avatar handler compares data.user.member_id with PrefHelper.getMemberId(context) with no check at all. The nickname setup in the bind code already guards data.user, so the data clearly can arrive without a user. I add a user check to both handlers. With no user, the tap does nothing, which matches how the row already skips the nickname.

showDialog creates a new dialog from DialogUtils.initBottomMessageDialog on every call and overwrites messageDialog. A quick double tap therefore shows two dialogs, and the field points only at the last one. The earlier one can no longer be dismissed through it. I considered keeping one dialog and reusing it. But the click listener captures member_id and note_id, so a reused dialog would act on the first message tapped. A small guard is enough: if messageDialog is not null and is showing, return. A dialog that has been dismissed fails the isShowing check, so a new one gets built for the next message. I also update the doc comment, which says a dialog is built on every call.

Tests should pin these down:
- A type 1 message with a null note_comment binds without crashing.
- A reply with a null comment_by, or a null comment_content, still gets both click listeners, and its content text is empty.
- Binding such a message onto a holder that just showed a full reply leaves no leftover "回复：" text.
- Row and avatar taps on a message with a null user do nothing and do not crash.
- Two taps on a row before the first dialog closes leave exactly one dialog showing.
- After dismissing, a tap on another row opens a dialog with that row's ids.